The voice change repository is not wired correctly to the objects it depends on. Calls to the downloader, preferences, API and DAO do not line up with what those objects are meant to do. For example, downloading one asset asks for a download size, and the body of the ETag response is mapped inside an error handler. As a result, fetching voice change data, handling "not modified", saving the response and downloading assets do not work as intended. The repository should fetch with the stored ETag, save the new state, signal not-modified, and download assets properly.

Right now `fetchWithEtag` reads the ETag observable through `getETagObservable` and then goes through `.L("")` and two `.i(...)` calls. What those short operator names mean is unclear. The turn from the `Response` into a `Maybe` happens in `doOnError`, which cannot change the stream, so the result or the `NotModifiedException` never comes out as a `Maybe`. `fetchResponse` calls `callWithDefaults` with an `etag` argument. `saveResponse` calls `insertVoiceChangeResponse`. `downloadAssetAsync` calls `getDownloadSize`, which from its name returns a size and does not fetch the package.

I want to take the first stored ETag, defaulting to the empty string, with `first("")`. Then I fetch on `Schedulers.io()` and store the response state and CDN prefix as side effects with `doOnSuccess`. Last, I `flatMapMaybe` the response: a body with a result gives `Maybe.just`, and an empty body (the not-modified case) gives `Maybe.error(NotModifiedException())`. `flatMapMaybe` is the right operator because it turns the `Single` into a `Maybe` and lets me signal not-modified as an error. A `map` would force a null or a wrapper type on callers. The store steps have to run before the mapping, because a 304 still needs its state recorded.

The rest is name alignment. The initial AUTO asset pass goes to `startAutoDownload`, with the id/version pairs and the CDN prefix from `apiPrefs.voiceChangeCdnPrefix()`. The API call becomes `getVoiceChangeData` with an `eTag` parameter. Saving becomes `replaceVoiceChangeResponse`, which probably overwrites the single stored row. The single-asset paths use `downloadAssetPackage` (Rx) and `downloadAssetPackageFlow` (coroutine). I still need to check that these signatures exist on the downloader, DAO, API interface and prefs, and that the parameter order matches (prefix, asset id, version, and so on). Those files probably need matching changes.

Tests should pin down three things. A response with a body emits that result. An empty body emits `NotModifiedException`. Both paths call the ETag and CDN-prefix storage. The stored ETag has to reach the API, with "" used when none is stored. Asset downloads should use the current CDN prefix and the asset's version.